The codebase defines its own function and lazy types (Invokable, Invokable3, Producer, TriFunction, BrushHolder, ChannelState, ThreadSafetyMode, Lazies). They duplicate what the Kotlin standard library already provides, so these classes cannot be handed straight to Kotlin APIs or library code that expects Kotlin's function and lazy types. Callbacks, modifiers and lazily built holders should use the standard Kotlin types directly, with behaviour unchanged.

ViewHolderFactory extends FunctionReferenceImpl but implements the project's own Invokable. Its invoke builds an ObjectPool holder for a View and fills its lazyValue through Lazies.lazyOf with ThreadSafetyMode.NONE and a ParentSequenceFactory. The FunctionReferenceImpl base is the project's own class in its own package rather than kotlin.jvm.internal's, so this class sits entirely outside Kotlin's types. Anything that expects a kotlin Function1 or a kotlin Lazy cannot take it without a wrapper. I am switching the interface to Function1 and building the lazy with LazyKt.lazy under LazyThreadSafetyMode.NONE. This keeps the lazy unsynchronized, as it is today. I will leave both storeStoreFence calls in place so the ordering of writes stays the same.

Keeping the local interfaces and adding adapters would double the number of indirections, so a full replacement is the better route. It also means every user has to move at the same time. That includes the other Invokable implementors, Modifier's foldIn and all, RememberedStateFactory, ColorThemeUpdater, the Producer fields in SquircleBorderInvoker, and ClickAction. I still need to check whether lazyValue's declared type in ObjectPool has to change to kotlin.Lazy. A test should confirm that invoke returns a holder whose view is set and whose lazyValue gives the same result as before.